The promotion screen's setup code is harder to read than it needs to be. Where it registers the thumbnail layout listener and the entrance pre-draw listener, it keeps a throwaway local variable, and the comment on the click-tracking path misdescribes what gets tracked. This is cleanup only, with no change in behaviour: shorter listener registration and a comment that says what is actually recorded.

In the setup method of PromotionController, each branch takes views.root's ViewTreeObserver, stores it in a local named vto, and calls it once. It does this to add a LayoutListener when the thumbnail has no measured height or width yet, and a PreDrawListener when savedInstanceState is null. The local adds nothing. I'll chain the call directly on views.root.getViewTreeObserver() in both places. Once both locals are gone the android.view.ViewTreeObserver import is unused, so it goes too. The order of the calls stays the same and so do the conditions, so behaviour should be identical. I'm not holding on to the observer, so the usual caveat that an observer can go stale doesn't apply.

Near the click handling, the comment says the outcome of presenting the target is tracked with the click. What the following code actually computes is UiUtils.isTargetInstalled and whether the target is installed, so I'm rewording the comment to say that. The PromotionClicked post and the background task stay as they are. There's no new logic to test. A compile and an existing check that the entrance animation runs on fresh launches, but not on restore, are enough.